When a file is played through the PLAY_FILE broadcast and the target player app is not installed, the app crashes, because the fallback assumes the context is an Activity. A non-Activity caller should instead show a short message saying the player app is required.

Today `DownloadButtonHandler.playFile` fires an intent at one specific player package. On `ActivityNotFoundException` it calls `Utils.NoPlayerDialog((Activity) context)`. The doc comment already says a non-Activity context throws ClassCastException there. The broadcast path in the test receives `PLAY_FILE` with a `filepath` extra and probably hands over the application context, so a missing player turns into a crash instead of a hint.

I could require callers to pass an Activity. But a receiver has none, and a dialog cannot be shown without a window. So I'll branch on `instanceof Activity`: keep the dialog for Activities and show a long toast, "تطبيق البلاير مطلوب", otherwise. The doc comment gets updated to match. In the test, I'll turn on `checkActivities(true)` so the start fails, send the broadcast, idle, and assert the toast text through `ShadowToast`.